In the SST reference repository implementations, the `process` methods hold the mapped result in a local named `obj`. The name says nothing about what the value is, which makes these methods harder to read. The local should have a descriptive name, with no change in behaviour.

In `SSTRefImagerySensorRepositoryImpl.process`, the model is mapped with `toSSTRefImagerySensorEntity()` into a local called `obj`. From it I take `base` for `insertBase`, `translations` for `insertLanguages`, and the nullable `imagerySensorBands` for `insertBands`, which only runs inside a `let` when the list is non-null. `SSTRefHourRepositoryImpl` has the same pattern with `obj`. The value is the mapped entity bundle, so `entity` is a clearer name. I rename it in both repositories so the two stay consistent.

This is a pure rename. The insert order, the null-band skip and the hour repository's cast of `base` to `SSTRefHourEntity` all stay as they are. Other repositories probably use the same `obj` pattern and still need a look. No new test is needed. Existing tests that check a sensor with null bands still stores its base and translations should pass without change.